The snooping code keeps channel events in memory within limits: events over 10 MB are skipped, and each channel holds at most 10 MB of event data and 500 events. These limits are written as bare numbers (10485760 and 500), repeated across several conditions. Other Nirvana management classes do the same with their own numbers: timeouts, range bounds, display lengths and pid sentinels. That makes the values hard to find, easy to get out of step, and awkward to change. I want these limits named and defined in one shared place, with snooping behaviour exactly as it is now.

The snooped-event path in RealmContainer uses 10485760 three times with two different meanings. First it drops any single event whose data length is above that size, so an event of exactly that size is still kept. Then it compares the channel's running total, read from getMaxEventsDataSize, against the same number. The 500 event cap shows up in two conditions that call getTotalNumberOfEvents. The order matters. If the total is under the byte limit and the count is under 500, the event is simply added. If the byte total is at or over the limit, freeDataSpace runs first, even when the count limit has also been reached. Only when the bytes are under the limit but the count is at 500 does the oldest-event branch run.

I'm moving these numbers into a shared constants class under the nirvana package, since the cluster, durable subscriber, port validation and lifecycle classes need the same treatment. I'll use one byte-limit constant for both the per-event check and the per-channel total. Splitting them into two constants now would suggest they are meant to change separately, and the code gives no sign of that. The count cap gets its own per-channel name. The byte constant should be an int, so the comparison with the Integer from getMaxEventsDataSize unboxes the same way it does today. The durable monitor compares against a long, and I'd rather give it its own constant than force a shared type.

The values must stay exactly as they are. A test should pin the boundaries. An event of exactly 10485760 bytes is kept and one byte larger is dropped. A channel holding 500 events loses its oldest event when a new one arrives. When both limits are hit, only freeDataSpace runs.